VibrateAction still takes its Context from ContextHolder and logs failures through Log2. The rest of the SDK now gets the application Context from one shared registry and logs through AdLogger. It should use the same Context and logger as everything else, so it keeps working when only that registry is set up at init.

Today execute() casts the vibrator service from ContextHolder.context. If it finds a vibrator, it runs a 100 ms pulse and returns true. Any exception is logged through Log2.error under "ADBrowserLogger" and turned into false. The other actions and helpers that change alongside it, such as LinkAction, PrefsStore and ParamsHelper, take the Context from ServiceManager.getContext(). That registry stores the application Context, so this action is probably the odd one out. It depends on a holder that may no longer be filled. I'll swap the Context source and the logger and leave the control flow alone.

ServiceManager.getContext() is nullable. LinkAction checks it explicitly, but here I don't. A null Context throws a NullPointerException inside the try, so it still ends as a logged false and is never thrown.

A test should pin three cases. With a registered Context and a vibrator, the result is true. With no vibrator, it is still true. With no Context set, the result is false and an AdLogger.error call is made. The ContextHolder and Log2 imports and any other users of them still need a look.